The task-list row binding, like the other binding implementations, resolves its variable ids through a scattered BR2 class in an unclear package. Each module points somewhere different. All bindings should take their ids from the single app-wide BR class, so setVariable and property notifications agree with the ids the rest of the app uses.

Right now TaskManageListItemBindingImpl imports bindingids.BR2. It compares BR2.listBean in setVariable and fires notifyPropertyChanged(BR2.listBean) from the listBean setter. The other bindings each pull BR2 from a different package: dalbevik, app.inject.onlinefile, br, binding, variables. If those classes assign ids differently from the BR that callers pass in, setVariable quietly returns false. The row then never gets its ListBean. I am pointing every binding at cn.rongcloud.sealmeeting.BR instead of aligning several BR2 copies, so there is one source of ids. Field names stay as they are: listBean here, and invoice, attachment, item and so on elsewhere.

That BR class still needs a look to confirm it declares every field these bindings use, listBean included. Any unlisted binding that still imports a BR2 has to be migrated too. A test should pin down that setVariable(BR.listBean, bean) returns true and stores the bean, and that any other id returns false.